The theme detail screen's collaborators reach into it awkwardly. The free-use consumer updates theme state through a lazy value oddly named `disposables` and wraps a single theme id in an array to register it. I want these collaborators to use clearly named, consistent entry points, with the free-use flow behaving exactly as it does now.

Right now `ThemeFreeUseConsumer` marks the ad as shown, stores the expiry date, and calls `updateThemeState` on `activity.disposables.value`. That name hides the fact that it is the activity's My Theme repository. It then registers the theme with `addMyThemes(arrayOf(themeId))` and reloads keyboard preferences. Meanwhile the activity keeps a private `myThemeRepository` built from the auto-disposable's composite disposable. So there are two paths to the same kind of object, and only the confusingly named one is reachable from outside. I'll make `myThemeRepository` non-private and route the consumer's `updateThemeState` call through it, with the same `MyThemeData` fields and the same two `false` flags.

I'll also rename the registration call to `applyThemes` and pass the id directly. `ApplyThemeAction` and the activity's own apply path already pass a single id, so I'll switch them to the new name too. Whether `applyThemes` takes a single id or a vararg still needs a check, so that no call site breaks. Other callers of `addMyThemes`, `disposables` and `themeState` need a look, since the activity is also moving to `getThemeState()` and dropping some unused fields. The ordering matters: `PlayKeyboardService.reloadPreferences()` has to run after `applyThemes`, or the reloaded preferences won't include the new theme id. A test should confirm that after a free-use grant the theme state is updated with the expiry, the id is registered, and the reload happens after the registration.